The time-limit and Agora logging code is hard to read. The user type sent with volume, audio-quality and network-quality reports is written as bare 2 and 1 in several places. The loops that find the peak volume call their element "mini". The throttling check names its interval parameter "milliSec", although the interval is read in whatever unit the caller passes. Please give these values and names meaningful forms that match the rest of the logging code. Everything the app reports and when it reports it must stay exactly the same, because the backend depends on those values.

Right now `peopleVolume` sets `entity.type` with `isTeacher ? 2 : 1`. The audio-quality and network-quality averaging loops do the same by hand: they compare each map key against `mTeacherId` and assign 2 or 1. A comment next to the volume code says 2 means teacher and 1 means everyone else. That meaning lives only in the comment and in my head. A typo in any one of the three places would silently mislabel a user in the reports, and nobody would notice until someone read the backend data.

The fix is to name these two values next to the other logging constants. This cleanup is moving the rest of the logging code onto `LogConstant` entries: message ids such as client_info and app_background, and the log types common, event and volume. So the teacher and student types should live there too, as plain ints with the values 2 and 1. I considered an enum, but Gson would serialize it as a name string instead of the number, which changes the payload. Int constants keep every report byte-for-byte the same. If these two constants don't exist in `LogConstant` yet, I add them with exactly those values. I also import `LogConstant` into this class.

The two max loops are nearly identical: one fills `volume`, the other `totalVolume`. Both call the loop variable `mini` while using it to find a maximum, which reads like a bug even though it isn't one. I'll rename it to `volume`. I thought about pulling both loops into a shared helper or using `Collections.max`. That would widen the change, and the behavior around null elements deserves its own look, so I'm keeping this to a rename. The existing rules stay: a null or empty list gives 0, otherwise the result is the peak, so [3, 40, 12] gives 40.

In `isNeedPrint` and `compareTime`, the parameter is called `milliSec`, yet the body calls `unit.toMillis(milliSec)`. The value is therefore in the caller's unit, not milliseconds, and the name invites callers to pass milliseconds together with, say, `TimeUnit.SECONDS`. Renaming it to `interval` matches what the code does. Java passes arguments by position, so existing callers don't change, though the Javadoc `@param` needs the same rename. The logic stays as it is. A null unit returns false without recording the key. A new key is seeded with 0L, so the first check measures from boot. The stamp moves only when true is returned. The comparison stays strict, so a gap exactly equal to the interval is still suppressed.

Across the rest of the logging and HTTP code I'm doing similar naming work: the log type in `LogMessage` and `LogUtil`, the `ffile` part name in `upload`, and throwaway local names in a few helpers. All of these are meant to be behavior-neutral, and I'll review each one with that in mind.

Tests should pin down the wire values. A teacher entry must still carry type 2 and a student entry type 1 in the volume, audio-average and network-average outputs. For volume, [3, 40, 12] must give 40, and empty or null lists must give 0. For throttling, with a 10 s interval and a last stamp of 5000, a check at now = 15000 must return false and one at 15001 must return true. A null unit must return false and leave the key unrecorded. The timing tests probably need a way to control `now()` to be deterministic.